When the active diagram has just been deleted, for example by undoing its creation, the diagram tab manager can still try to open it as a tab. This shows a diagram whose model element no longer exists. Only diagrams that are still valid should be shown.

In DiagramManager, a Runnable is queued through SwingUtil.invokeNowOrLater. When it runs, it reads target.getActiveDiagram(). If that diagram is a DiagramImpl and differs from the selected panel's diagram, or no panel is selected, it calls showDiagram. Because the check may run later, the diagram can be deleted in the meantime, probably by an undo of diagram creation like the one NewDiagramActionsTest performs. The TargetManager may still report the stale diagram as active, so we would build a tab for a dead element.

I'm adding a DiAccessory.isModelElementStillValid guard to the existing condition, right after the instanceof check and before the cast in showDiagram. Checking inside the deferred run, rather than at enqueue time, is what catches the race. Whether the active-diagram target itself should be cleared on deletion still needs a look. A test should create a diagram, undo it, and assert that no tab for it is opened.